The team member list screen, reached through "more" on a team's detail page, shows placeholder data. That means eleven invented names, stock images, and a title count that is always 20. It ignores which team was opened. Tapping a member opens the member detail screen with no user, no group, and no read-only flag, so the detail page has nothing to load. The screen should list the actual members of the chosen team with their names and pictures, and show the real count in the title. Tapping a row should open that person's detail in the same team, keeping the read-only state.

At present, onCreate in MemberActivity sets the title with the count fixed at 20. It then calls initMemberData, which builds MemberBean rows from a hard-coded array of eleven names, takes photos from PathUtils image files named by an i % 9 + 9 suffix, and hands them to the adapter. onItemClick starts MemberDetailActivity with no extras, so the detail screen sees a null userId and a false ReadOnly. The list is never tied to any team. The entry points in TeamDetailNewActivity and TeamDetailFragment pass only ReadOnly, so the screen has no means of knowing which group it is showing.

Those callers have to start passing a "groupId" extra. The screen should read it with getLongExtra, falling back to -1, and request the team detail over the project's MsgBus. I plan to send a MsgEvent with id 400120 carrying the group id as a string, and receive the response with a @MsgReceiver on 400121 typed as TeamDetailResp. TeamMemberActivity on the captain side gets the same treatment on its own ids. CaptainFragment caches the groupId from MyTeamStatus and passes it along. I am staying with the message bus rather than calling the network layer directly, because the rest of the activity code already talks through it. I also need to check that a handler for 400120 exists and replies on 400121, since the ids only have meaning if the handler side agrees. The string conversion of the group id should likewise match what that handler expects.

The handler maps each TeamDetailResp.AgentUser to a MemberBean, taking name and headPicture. It also sets the title from memberData.size() and calls adapter.setData in the same place, so the count always matches the rows. If agentUser is null, I substitute an empty list so the screen shows zero members rather than crashing. I keep the AgentUser list in a field so onItemClick can look up members.get(position).userId. The detail intent then carries userId, the groupId as a string, and mReadOnly. It relies on the adapter's positions matching the members list order, which holds because both are built from that list in one pass. The old duplication hazard goes away, because memberData is now rebuilt locally on every response instead of being appended to a shared field. PathUtils is no longer used here, and the MemberBean doc should now say photo is a picture URL.

Until the response arrives, the title has no count and the list is empty, which is acceptable. If groupId is missing, -1 is sent. What the backend returns for that probably needs checking.

A test should start from a team's detail page, follow the "more" row, and check that the title reads "团队成员（N）" for the real member count, including teams with more members than the detail page shows. Tapping a row deep in the list should open the detail for exactly that member. On the captain path, tapping a row should carry the groupId extra through to the detail screen.